The static fields that hold saved positions in PlantApplication have misleading names. The catalog, My Plants and My Tasks scroll positions, the gallery image position and the gallery fragment type are stored under names like fertilizeCount, waterCount, pendingCount, totalCount and mistCount. Rename them so each says what it stores, without changing behaviour.

CatalogFragment saves its first visible item in onStop through setFertilizeCount and scrolls back to it in onResume with getFertilizeCount. Nothing about "fertilize" or "count" relates to a scroll position; the name only makes sense through a comment in PlantApplication. The same applies to waterCount for My Plants, pendingCount for My Tasks, totalCount for the gallery image and mistCount for the gallery fragment type. I'm renaming the fields, getters and setters to catalogScrollPosition, myPlantsScrollPosition, myTasksScrollPosition, galleryImagePosition and galleryFragmentType. With clear names, the comments that explained the mapping can go. I'm keeping the AppState calls such as setScrolledMyTasksPosition as they are.

This is a pure rename, so every caller has to move in the same step or the build breaks. Those callers are this fragment, TasksFragment, MyPlantsFragment, GalleryViewFragment and GalleryViewModel, including comments that name the old setters. resetState should still zero the three scroll positions and leave the gallery values alone. A test should check that a catalog position set in onStop is the one restored in onResume, and that resetState returns it to 0.